Several parameters in the PK entry view have meaningless single-letter names: the three-argument constructor's `int i`, `setHostMode(boolean z)`, `setCanUseChallenge(boolean z)` and the `setVisibility(int i)` override. Sibling PK views have the same problem. Readers cannot tell what these values mean without checking the framework or the callers. The parameters should carry descriptive names. Behaviour, signatures and call sites must stay exactly as they are, so this is purely a readability cleanup.

Today the view takes a third constructor argument named `i` and forwards it to the `LinearLayout` super constructor. That slot is the framework's `defStyleAttr`, so I'll name it that. `setHostMode(boolean z)` stores the flag in `isHost`, passes it to `infoPanelView.setHostMode`, and calls `resetView()`. Naming the parameter `isHost` matches the field, and the `this.` qualifier already disambiguates the assignment. `setCanUseChallenge` gets the same treatment. In the `setVisibility` override, the incoming value is compared against 0 (VISIBLE) together with the current `getVisibility()`. This is how it notifies `pkController.pkViewHideCallBack()` only when the view goes from visible to hidden or gone. Renaming `i` to `visibility` makes that comparison read correctly beside `getVisibility()`. I'm leaving the literal 0 and 8 constants alone to keep this strictly a rename. The existing comment already explains the 0.

Parameter names aren't part of Java's binary or source signatures, so overrides and callers need no changes. The related classes, `AlaPkInfoLayout` and `AlaPkForegroundLinearLayout`, get matching renames for consistency: `defStyleAttr`, `isHost`, and `widthMeasureSpec`/`heightMeasureSpec` in `onMeasure`. I'm leaving `setShowStorker(boolean z)` for later. There is no behaviour to test. I just want the existing visibility-callback behaviour to keep passing: the callback fires once on a visible-to-gone transition and not on gone-to-gone.